The command-line parsing in `Main` is harder to follow and extend than it needs to be. Every flag is first turned into an arbitrary number, and a second switch then acts on that number. Anyone reading a branch has to look up which flag it belongs to, and adding a flag means editing two places that must stay in sync. I want each flag's handling to sit directly under the flag it handles. Every current behaviour must stay the same: the accepted flags, skipped empty arguments, error messages, one-action-only checks, and the handling of flags that take values.

Right now the loop over `args` runs two switches for each argument. The first one maps each flag string to an integer `option`. `--profile` becomes 0, `--all` through `--users` become 1 to 10, the modifiers `--indomain`, `--identity` and `--cred` become 11 to 13, and the empty string becomes 14. Anything else becomes -1. The second switch then branches on that integer. It enforces the single-action rule with `action != Action.NONE`, rejects a repeated `--profile`, domain, identity or cred, and advances `i` for flags that take a value, throwing a usage message when the value is missing.

Nothing here is broken. The problem is the indirection. The numbers mean nothing on their own, so a reader of `case 8` has to scroll up to find that it is `--show`. The two tables have to agree by hand, and a mismatch would quietly send a flag to the wrong handler. Java has been able to switch on strings for a long time, and the first switch already does, so the integer step adds nothing.

My plan is to delete the mapping switch and the `option` variable and relabel each numeric case with its string. `case 0` becomes `case "--profile"`, `case 14` becomes `case ""`, and so on through `case 13`, which becomes `case "--cred"`. The case bodies stay exactly as they are. That includes the `InvalidUsageException` messages, the `i++` lookahead, and the comments about action exclusivity, the modifiers being allowed before or after the action, and the value-taking flags. I considered replacing the switch with a map from flag to handler or an enum of options. Either would be a bigger rewrite for a small, closed set of flags, and it would move the error handling away from the loop. A single string switch is the smallest change that removes the duplication.

The unknown-flag path needs care. Unknown flags currently become -1 and, per the comment, reach the invalid-option error. That is probably a `default` branch at the end of the second switch, and if so it carries over unchanged and now catches unrecognised strings directly. I still need to check the tail of the switch. If it is written as `case -1` instead of `default`, it has to become `default`, or unknown flags would fall through silently. The empty-string case must stay a plain `break`, so blank arguments are still skipped without error. There is no null case to worry about, because elements of `args` are not null in normal invocation. Order inside the switch doesn't matter for a string switch, so keeping the existing layout is fine.

Nothing outside this loop refers to `option`, since it is declared inside the loop body. Removing it should need no other edits in this file, and no other file is involved.

A test should pin the behaviour down across the refactor. Each action flag should set the matching `Action`. Two action flags, including the same one twice, should raise "can only specify one action". `--profile`, `--app`, `--assembly`, `--show`, `--indomain`, `--identity` and `--cred` given as the last argument should produce their usage messages. Repeating `--profile`, `--indomain`, `--identity` or `--cred` should produce the "more than once" or "only one" errors. An empty argument should be ignored. An unknown flag should still produce the invalid-option error. The modifiers should work whether they come before or after the action flag.